The channel changelog sync class and its per-page result type have generic names, `ChangelogsSync` and `ChangelogsSyncResult`. The same sync package also has a result type for a channel's message changelogs, so these names no longer say which kind of changelog they cover. Readers of `ChannelSyncManager` and the logs cannot tell at a glance that these are the channel-level ones. Rename both so that the names, their log and `toString` output, and the KDoc in the sync manager say plainly that they deal with channel changelogs. Behaviour must not change.

Today `ChannelSyncManager` keeps a map from `ChannelOrder` to `ChangelogsSync`. It builds each one in `createChangelogsSync` with the context, channel manager, a `ChangelogQuery` and a token source. It runs it on the executor with a callback that takes a `ChangelogsSyncResult`. The sync loop extends `BaseSyncLoop<ChangelogsSyncResult>`. Its `key` is taken from `ChangelogsSync::class.simpleName`, and `toString` hard-codes the class name. Next to the result class sits one for a channel's message changelogs. So the bare "Changelogs" name is ambiguous, and it will get worse if message changelogs gain their own sync loop.

I'm renaming the classes to `ChannelChangelogsSync` and `ChannelChangelogsSyncResult` rather than adding type aliases or moving them to another package. A plain rename keeps one name in use, and the compiler finds every caller. Within the sync manager that means the imports, the map's value type, the constructor call in `createChangelogsSync`, the typed lambda parameter in the executor block, and two KDoc comments: the class header and the note on `setSyncCompleted2`, which used to say "ChangeLogsSync". I'll leave the private names `changelogsSyncs`, `createChangelogsSync` and `newChangelogsSync` alone. They are local to this manager, where "channel" is already implied. The "order -> ChangelogSync" comment is loose but harmless.

One side effect needs thought. `key` comes from `simpleName`, so it changes from "ChangelogsSync" to "ChannelChangelogsSync". If anything persists data or looks things up by that key, it would stop matching. I still need to check how `BaseSyncLoop` uses `key`. The `toString` strings of both classes also change, which affects log text only. Other callers outside this file probably exist and need a project-wide search. A test should check that a changelogs page still reaches the manager's callback with the same updated channels, deleted URLs, token and `hasMore`. It should also check that the token is still saved after completion.